When the saved-places pager on the main screen is set up twice within half a second, the second call is silently dropped. Places or forecasts that arrive in that window never reach the pager, so it keeps showing stale or missing pages until something else triggers a rebuild. Updates inside the throttle window should still show up.

Right now setupPager compares System.currentTimeMillis() against lastUpdateTime and rebuilds only if more than 500 ms have passed. Any call inside that window does nothing at all, and the old comment says as much: dropped, not deferred. The throttle was meant to avoid rebuilding the pager repeatedly. It was never meant to lose the data a quick second caller brings. I suspect the list behind the adapter is refilled in place, so by the time a throttled call arrives, the data is probably already current and only the adapter has not been told.

So I keep the throttle and add an else branch. When pagerAdapter is not null, it calls notifyDataSetChanged, which is cheap compared with a full rebuild. The null check matters for a call that lands in the window before any adapter exists. Deferring the rebuild with a delayed post would be another option, but notifying is simpler and introduces no timing state. I still need to confirm the fragment list really is refilled before setupPager runs. A test should add places or deliver a forecast twice in quick succession and check that the shown page reflects the second update.